The tertiary messaging button (tagged "messaging_button_tertiary_tag") draws its label in a different color from the content color its ButtonColors are built with. The label should use the button's content color so the text matches the rest of the button's content.

Today the tertiary renderButton call builds ButtonColors around contentColorLambda. For the separate text color argument, though, it invokes textColorLambda with composerImpl and 0 and unwraps the ColorValue. As a result, the label's color comes from a different source than the button's content color, and the two can disagree. I want the label to follow the content color. There is probably a contentColor value already resolved in this function, so I will pass that rather than invoking another lambda inline. That also removes one composable invocation at this call site. I still need to check that contentColor is resolved from contentColorLambda and that textColorLambda has no other use here.

The changed bitmask stays the same. The text color argument does not affect the slot math described in the comment: button stays in slot 0, the modifier shifts by 12 and clickHandler shifts by 6. A test should check that the tertiary button's label color equals its content color, and that the tag, padding, size and click handling are unchanged.